The shared Moshi instance in JsonUtils cannot be built as written: it calls `a(...)` on Moshi.Builder, which is not a builder method, and it registers HttpJsonAdapter. It needs to build cleanly and register the project's HTTP response adapter factory, so that code serializing request maps to JSON through it works.

Right now JsonUtils builds its Moshi with `a(it)` for each custom adapter and chains `.a(...)` for the default factory, HttpJsonAdapter and DateAdapter. The builder method Moshi exposes is `add`, and `a` is not one, so this probably fails to compile. The fix is to call `add` everywhere and keep the current order, with custom adapters first as the comment asks, then DefaultAdapterFactory, then the HTTP one, then DateAdapter. I'm also replacing HttpJsonAdapter with ResponseAdapterFactory, which is probably what the http package now offers. The other option would be to keep the import and just rename calls, but the response handling belongs in that factory.

Other code depends on this instance. FormatUtils.mapToRequestBody takes the adapter for a `Map<String, Any>` from `JsonUtils.moshi` and turns it into an application/json body. Its doc says null values are left out, which is Moshi's normal behaviour unless serializeNulls is turned on. I need to look at other imports of HttpJsonAdapter. A test should check that a map with one null entry becomes JSON without that key, and that Dates still go through DateAdapter.